When a user touches a carousel while it is still flinging, the touch listener stops the scroll by reaching directly into RecyclerView internals: fields and methods with unclear names for the fling runnable, its scroller and the layout manager's smooth scroller. Stopping should go through RecyclerView's public API instead, so the same behaviour holds without depending on internal members.

On ACTION_DOWN while the scroll state is SCROLL_STATE_SETTLING, the listener does the stop by hand. It sets the state to idle. It takes the flinger from rv.y0, removes its pending callbacks and aborts its scroller. It then calls j() on the layout manager's scroller, found through rv.H and its field e, when that scroller exists. This ties the listener to internal members whose names are unclear, and they sit alongside names like w2.M_2 that other carousel code is moving away from. RecyclerView.stopScroll() already goes idle and stops both the fling and any layout-manager smooth scroller, so I call it and drop the b0_2 import.

The guard on ACTION_DOWN plus SETTLING stays as it is. The listener still returns false, so the gesture is never taken over. A test should fling a carousel, send ACTION_DOWN, and check that the scroll state is idle and that the position stops changing on later frames. It should also check that a touch-down on an idle list leaves the list alone.